Every StationActivity subclass carries four identical static forwarders with unclear numeric names that only call the activity's own methods. They add noise and make the classes harder to read and keep consistent. Clean them out of every activity so each class holds only meaningful code.

Right now each StationActivity subclass, including this one, defines four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. The bodies are identical in every class, and the numeric names say nothing about their purpose. Anything that needs these behaviours can call the instance methods directly. The listeners returned by createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener, are the most likely callers, so I still need to check that none of them, or anything else, uses the forwarders before I delete them.

I am removing all four from every subclass in the same change rather than one class at a time, so the copies do not drift apart. I am not moving them into StationActivity, since a static wrapper around an instance call adds nothing there either. ShoutcastradioActivity also has a differently named forwarder, requestTrackInfo, which is outside this cleanup. Afterwards the project should compile cleanly, and resolving a track should still start playback and update the track info and controls as before.